Layout sizes across the codebase are passed as bare numbers like -1 and -2, which readers have to decode as MATCH_PARENT or WRAP_CONTENT. In the MBBannerView banner setup, the sizes should use the named Android constants so intent is obvious, without changing any behaviour.

BannerAd builds an MBBannerView in two places. Each calls init with the same BannerSize and then sets FrameLayout.LayoutParams. The first sets -1 width and -2 height. The second sets -1 for both and then calls attachBanner(). These are MATCH_PARENT and WRAP_CONTENT written as magic numbers. Nothing is broken, but the values hide whether the banner fills its container or only wraps its content. The same cleanup is going on across the other view classes.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place, keeping each pair exactly as it is: fill-by-wrap in the first setup and fill-by-fill in the second. I won't add a shared helper, because the two setups differ on purpose, and a one-for-one swap keeps the change easy to review. Using ViewGroup means I need to check whether this file already imports android.view.ViewGroup and add it if not. A test only needs to pin that the banner's layout params keep their width and height values after setup, both with and without attachBanner.